The RecyclerView adapters inflate their row bindings through an opaque helper, `e_2.b`. Its last argument is also `e_2.b`, so nobody can tell whether a row gets attached to its parent. I want row inflation to read plainly and state clearly that rows are not attached to the RecyclerView.

Today `ResitAdapter.h` inflates `item_resit_registration` by calling `e_2.b` with the inflater, the layout id, the parent `RecyclerView`, and a fourth argument that is also `e_2.b`. The name tells a reader nothing. The fourth argument is probably a static boolean, but I can't see that from the call site, and it is the attach-to-parent flag. For a RecyclerView item that flag has to be false, because the RecyclerView attaches views itself.

I'll call `DataBindingUtil.inflate` and pass a literal `false`. That uses the standard data-binding entry point and makes the intent visible. The same edit goes into every adapter with this pattern: WorkList, LeaveCard, AttendanceRequest, Faculty, Broadcast, FeeMaster, Resume, StudentResult and CompOff. The `e_2` import goes away in each of them. I still need to check that `e_2.b` really held false before, so that this is purely a readability change. The cast to `RecordBindingBase` and the holder built from `.e` stay as they are. A test should inflate a row and assert that its view has no parent until the RecyclerView attaches it.